The page-change listener on the vehicle detail screen's view pager uses the meaningless parameter names i, v and i1. Readers have to guess what each value is, especially in the page-selected switch. The parameters should carry descriptive names so the callbacks read clearly, with behaviour unchanged.

The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). onPageSelected switches on i to toggle the bottom-line indicators. Case 0 shows vehicle_details_layout_bottom_line and hides user_details_layout_bottom_line. A comment there already says the indices must match PagerFragmentAdapter.getItem. With a bare i, that link is easy to miss. I plan to rename the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged, and make the switch read switch (position).

This is a rename only. Java overrides match on parameter types, not names, so the signatures still bind to the interface. The scroll callbacks have empty bodies, so nothing else references the old names. The one use is the switch in onPageSelected, which must change with it. No logic, case values or visibility toggles change. No test is needed beyond confirming that it compiles and the tabs' bottom lines still switch as before.